The company contact list ("通讯录") exists only as its own screen. Its list setup, paging and adapter all live inside that activity and rely on the activity's own context. We now want the same contact list inside a fragment on another screen. Copying the paging logic, adapter and row layout handling would leave two versions that drift apart. The list should behave the same wherever it appears: refresh, load-more stopping after a short page, alternating row colours, and tap-to-dial only when a dialer exists. The existing activity must keep working unchanged for users.

Today PhoneListActivity creates its PhoneListMode in bindLayout, passing itself as the controller. It does this there because initView hands the mode to the adapter. initView then finds the ARecycleView and sets a LinearLayoutManager and a horizontal DividerItemDecoration. It installs an RcListAdapter and calls setListener. The adapter and MyViewHolder are non-static inner classes. They reach back into the activity through getContext(), getPackageManager() and startActivity(), and the data callback toasts through getContext(). None of this can be used from a fragment, because every piece assumes it runs inside this activity.

I plan to pull the whole setup into one public static method on the activity. It takes a Controller, an Activity and the ARecycleView, builds the mode and wires the list, then returns the mode so the caller can request pages. The activity's initView shrinks to finding the view and calling that method. bindLayout then only returns the layout. The new fragment, probably named PhoneListFragment, can make the same call with itself as the controller and its host activity. I considered writing a separate adapter in the fragment, or a shared base class. A static helper is the smallest move, and the fragment base class already differs from BaseActivity, so there is no common parent to put it in.

For the adapter, view holder and setListener to be usable outside an instance, they have to become static. RcListAdapter therefore takes the Activity explicitly. It uses that Activity for inflation, for the two background colours, and for resolving and starting the ACTION_DIAL intent. setListener takes the mode and the list as parameters instead of reading fields. The mReListAdapter and linearLayoutManager fields are then dead and can go. The callback's error toast uses the passed Activity.

The load-more decision changes slightly. It currently casts mode.getState() to PhoneEntity and checks the size of getResultObject(). The existing comment talks about the total row count: 45 closes load-more, 40 leaves it open. I would rather read that total from what the list actually holds, which is mRecyclerView.getAdapter().getItemCount(). That also drops the PhoneEntity cast from the shared code. The thresholds stay the same. A count of zero closes loading, a count that is not a multiple of 20 closes it, and anything else keeps it open. This only works if the adapter is attached before any request completes. initList sets the adapter before returning the mode, and callers request data only after that. The item count probably comes from the mode's state, so it should match what was loaded, but I need to confirm RcListAdapter's getItemCount counts only rows and adds no footer.

Other work needs a look. The fragment must supply a Controller that PhoneListMode accepts, and it must pass an Activity that stays valid while rows are bound. The screen hosting the fragment has to add it to its tabs. I also need to check that nothing else referenced the removed fields or the old adapter constructor.

Tests should confirm that the activity still shows the list with dividers and alternating colours. Pull-to-refresh should still reload, and an error should still toast. Load-more should close at 0 and at 45 rows and stay open at 40. Tapping a row should start the dialer only when an app resolves ACTION_DIAL. The same checks should pass with the list hosted in the fragment, where the toast and the dial intent go through the host activity.